StudioRepository does not compile against the current networking SDK. It imports UrlHost from a package that no longer matches where the other repositories get it, and it calls `createRetrofit(UrlHost.baseUrl(hostConfig))`. Its return types use an unclear reactive type named `m`. The other repositories already use, or are moving to, `Observable` and the SDK's Retrofit accessor. This repository should match them so the live-studio start, cancel and topic-list calls build and return RxJava `Observable`s. The request parameters should stay exactly as they are.

Right now StudioRepository builds a fresh StudioService on every call. createService runs inside `EVBaseNetworkClient.run` and calls `instance.createRetrofit(UrlHost.baseUrl(hostConfig))`. UrlHost comes from `network.config.host.url`, and cancelLive, startLive and fetchTopicList return `m<...>` from `io.reactivex`. Across the project the convention has settled elsewhere. UrlHost comes from `sdk.network.host.config` and exposes `getHost(context)`. The client offers `getRetrofit(...)` on `instance`, with `context` available on EVBaseNetworkClient. Reactive types are plain `Observable`. This file's imports and calls are the odd ones out, and the StudioService interface it delegates to is switching to `Observable` at the same time, so the two have to agree.

I'll keep the shape of the code and only swap in the current pieces. createService stays a per-call factory, because the doc comment says the service is rebuilt rather than cached. Inside `run` I'll pass `EVBaseNetworkClient.context` explicitly instead of relying on a `hostConfig` member. That matches SoloRepository's createService, which changes the same way, and probably avoids depending on whether a member with that name still exists. The three public signatures become `Observable<Any>`, `Observable<MlStartResponse>` and `Observable<java.util.ArrayList<TopicTitle>>`. Callers that use these results probably need a look so their types still line up.

The parameter logic must not move. sessionid is always sent and falls back to an empty string. cancelLive adds vid only when TextUtils says it is non-empty. startLive always sends vid and price. fetchTopicList sends only sessionid. A test should pin these maps down, especially cancelLive with a null vid and with an empty vid, and check that every call builds its service against the host from `UrlHost.getHost`.